The click-callback interfaces that the book library and home pages rely on carry misleading names. BaseViewContract and StatusViewListener are actually the label-click and rank-click callbacks, and HomeBooksView is a click listener. Renaming them to say what they do would make the adapters and fragments easier to read.

Right now BooklibSonFragment implements BaseViewContract and StatusViewListener next to BookTypeView and BookTypeListener. BookLabelAdapter takes a BaseViewContract as its labelListener, and BookRankAdapter takes a StatusViewListener as its rankListener. So those two interfaces are really the callbacks for label taps and rank-item taps, but their names suggest a base view contract and a status-view listener. HomeSonFragment has the same problem with HomeBooksView, which is a book-click listener. I want to rename them to LabelClickListener, RankClickListener and HomeBookClickListener. I'm not adding new interfaces next to the old ones, because that would leave two names for one role.

This is a pure rename. Method signatures stay the same, so the fragment's override methods stay untouched. What has to change along with it are the interface files in the contract package, the two adapters, HomeSonFragment and probably the adapter holders or any other implementers. I'll search for every remaining reference. There's no runtime behaviour to test. A clean compile, plus a check that tapping a label or a rank item still reaches the fragment, is enough.